The visibility flag on drawn shapes is misnamed. When it is true, the shape is skipped when drawing and ignored by touch handling, which means it is hidden. The name says the opposite. Give it a name that matches its meaning, so that readers and future edits stop misreading the logic.

Today `BaseShape.enabled` acts as a hide flag. `DrawLinePaintView` draws a shape only when `!enabled`, and `DrawLineTouchHandler` returns false when `enabled` is set. The hide/show button in `DrawLineToolsView` stores its selected state directly into `enabled`, and the icon's selected state is restored from it. So "enabled == true" means hidden. That reads backwards and is easy to break. Flipping the stored meaning would also mean inverting every check and the button wiring. Renaming the field to `hidden` keeps every value and condition exactly as they are and only fixes the name.

The field is public, so every reader and writer has to move with it. That covers the copy method in `BaseShape` and the override in `TextLabelDrawLine`, which both carry the flag over. It also covers the draw loop, the touch check, and both places in the tools view, along with the comments that name the flag. Any saved or serialized form that uses the field name probably still needs a look. A test should check that a shape with `hidden` set is not drawn and does not take touches, and that a copy keeps the flag.